Clocking in, or loading alarm data, with no network or with a bad server response acts as if the call worked. The failure path reports success, and parse errors are swallowed, so the screen never says anything went wrong. Failures should reach the caller so the user gets told, for example that there is no network.

In WorkApi, the onFailure override of the first request calls super.onFailure and then passes strMsg to netlistener.onSuccess. So a network failure during clock-in reaches the fragment as a success with a string payload. The fragment probably then tries to treat it as the normal result instead of showing an error. Several other callbacks that build alarmModels, alarmModels1 and alarmSettingModels from JSON catch JSONException and only print the stack trace. In those cases the listener never hears back at all, and any pending dialog or state waits forever.

The fix is to route both cases to netlistener.onFaild: strMsg in the failure callback, and e.getMessage() in each JSON catch. I want to keep the listener's own contract and not invent a new error channel. Callers already implement onFaild, so they should handle these cases without changes, though that is worth checking. A test should cut the network right before the clock-in submit. It should then assert that the no-network toast "当前无网络，请检查网络后在进行操作" shows, rather than the attempt being treated as done.